ProductsReply types its serializers array with the project's own lazy reference interface. Elsewhere, lazily built values are treated as the standard kotlin.Lazy, so the types do not line up. The array should be typed as kotlin.Lazy, one consistent lazy type across the codebase.

Right now ProductsReply declares `serializers` as a `LazyRef[]`. The static initializer fills it with the result of `EngineUtils.listSerializer(ThreadSafetyMode.PUBLICATION, listSerializer)`, where `listSerializer` is a `DefaultValueFactory` built from byte 15. The same thing is going on in several other places. `LazyValue` now implements `kotlin.Lazy`. `MultiRoleHolder` casts to `kotlin.Lazy`. `ShapeSet` and `BinderLookup` switch from `LazySerializer` to `kotlin.Lazy`. `PublicationSource` and `BinderLookup` now pass `kotlin.LazyThreadSafetyMode.PUBLICATION`. So the project-local lazy interfaces are being retired in favour of the real Kotlin one.

For this file I only change the field type and the array element type to `kotlin.Lazy`. I leave the single element and its order as they are. What `EngineUtils.listSerializer` returns still needs a check, since it must be assignable to `kotlin.Lazy`. This file still passes `ThreadSafetyMode.PUBLICATION`, and I should confirm that still matches that method's signature. Any callers that read `serializers[0]` as `LazyRef` will need to be updated as well. A test should check that `serializers` has exactly one entry, that it is a `kotlin.Lazy`, and that `getValue()` returns the list serializer.